The helper that moves each network request onto a background thread and returns its result on Android's main thread is now called HttpAnsyc in the rest of the project: its own class declaration, the JiDaiHttpPost wrappers and the test driver's notes all use that name. HttpPost still refers to it as HttpAsync in every request method, so it no longer matches and the app will not build. HttpPost should use the helper under the name HttpAnsyc. Every request it makes should still run in the background and report back on the main thread, exactly as it does today.

Every public static method in HttpPost follows the same pattern. It builds a body, most often a JSON string wrapped by content(...) or a JiDaiBody, and hands it to an API_SERVICE call. It then composes the result with HttpAsync.crazcionitemthread() and subscribes an anonymous Observer that forwards to a Get callback. That transformer is the only piece of threading in this file. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is why the callbacks can touch views directly.

The helper class is being renamed from HttpAsync to HttpAnsyc. The name is unclear to me, but it is the name the rest of the project now agrees on. Its declaration changes, and JiDaiHttpPost's import, javadoc and its compose calls all switch to HttpAnsyc. The AppDriver comment that describes where pending RxJava work runs also points at url/HttpAnsyc. HttpPost is left holding over thirty references to a class that will no longer exist under that name. Nothing about the transformer's body changes, only what it is called. So the fix here is purely to make the references agree.

I could keep a second class named HttpAsync that delegates to the renamed one, so HttpPost compiles untouched. But that leaves two names for one helper. The next reader of JiDaiHttpPost and HttpPost would see them use different classes for the same job, and the test driver's comment would describe only one of them. Java has no import aliasing that could cover this either. Updating each compose call in HttpPost to HttpAnsyc.crazcionitemthread() keeps a single name everywhere. It is mechanical, and every call site has the same shape.

HttpPost calls the transformer without explicit type arguments, unlike JiDaiHttpPost's HttpAnsyc.<T>crazcionitemthread() form. I'll leave that as it is, because the method's signature is unchanged and inference from the surrounding subscribe should work as it does today. That covers the raw BaseBean observers in loginCode, jidaiapiphoneCode and uploadImage, and the non-BaseBean ones such as JiGouListBean and JiDaiCityBean. I still need to check how HttpPost reaches the class. If it imports prironor.gdjxrd.cn.url.HttpAsync, that import has to change as well. If it sits in the url package, no import is involved. I should also search the whole project for any remaining HttpAsync references, in code, comments or tests, since other files change alongside this one.

Behaviour should not move at all. Each method still subscribes as soon as it is called. The io scheduler still does the work and the main thread still gets onNext and onError. Request bodies, token handling through SettingUtil.getString("KEY_TOKEN") and the Get callbacks are all untouched. The maidian and getApi calls, which pass a JsonObject directly rather than a string, go through the same transformer and need the same one-word update.

For tests, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test driven through something like AppDriver, which tracks PENDING work on RxJava's threads, should pin the threading contract. It should check that a request such as loginCode or jidaiapigetCityList performs its call off the main thread, delivers its Get callback on the main looper, and leaves no pending work once it completes. Covering one string-body method and one JiDaiBody method would confirm both families still go through the renamed helper.